The network injection code refers to the HTTP client through unclear type names: `c0` from package `y1`, plus `z` and `k` in the module. This makes the providers hard to read and to connect to the real client library. The factories and the module should be expressed in terms of OkHttp's own types. Behaviour must stay exactly as it is.

Right now NetworkModule_ProvideOkHttpClientFactory implements Provider<c0>. Its static provideOkHttpClient calls module.provideOkHttpClient(interceptor) and rejects a null result with a NullPointerException carrying "Cannot return null from a non-@Nullable @Provides method". get() pulls the TokenValidationInterceptor from its provider first and then calls that helper. All of this logic stays. The only thing that changes is that every `c0` becomes okhttp3.OkHttpClient, in the import, the implemented interface, the return types and the local variable. I am not wrapping or aliasing the type. The module itself returns OkHttpClient from its @Named("main") provider, so the factory signature has to match it exactly or the generated graph won't compile.

This rename can't be done in this one file alone. The sibling factories for the "auth" and "non-validating" clients need the same change. NetworkModule needs it too, for its builder, the CertificatePinner getter and the Interceptor list. So does ApiModule_ProvideSympatiaServiceFactory, which takes a Provider<OkHttpClient> and a Gson provider. Any other consumer of the client type probably needs checking as well. There is no runtime change to test. The useful checks are that the project compiles, and that a module returning null still makes the factory throw the same NullPointerException message.